The app-open ad show path, like the stopwatch tickers, is cluttered with Kotlin-style runtime null assertions that add nothing readable to plain Java. The goal is idiomatic Java here that shows the held ad over the current activity exactly as it does today.

When the current activity is not the launcher activity, the code copies `appOpenAd` into `openAd` and asserts it with `Intrinsics.checkNotNull` before looking at `currentActivity`. If there is an activity, it shows the ad, reads the field again into `shownAd`, asserts it a second time and attaches `adOpenAppListener`. These assertions are the same kind of noise as the `checkNotNullExpressionValue` calls after `String.format` in the stopwatch tickers. I want to drop them from all of these places, along with the redundant `(Runnable) this` cast in `MillisTicker`.

The assertions do affect behaviour in one spot. Today, a null ad throws before the activity check, even when there is no activity to show on. Without the assertion, that case just returns and keeps things as they are. If there is an activity, a null ad still fails on the `show` call, as a plain NullPointerException and not one from `Intrinsics`. The branch probably only runs once an ad is available, but I still need to confirm that against the guard above this block. `StringsKt.equals` stays, so the Kotlin runtime is still used here.

A test should check two things: with an ad and an activity, `show` is called and the listener is attached; with no activity, the ad is kept and nothing is shown.